A change review session forgets comments the user has started writing but not yet sent. It also keeps no record of which commits the review covers, so a review started from git references loses that context once the session is restored. Unsent comments and the reviewed commits should both survive a restore, so users neither lose work in progress nor lose sight of what they are reviewing.

The review state today holds the comment threads in a MutableStateFlow exposed read-only, along with reviewed item ids and edited fix prompts. The companion factory rebuilds the state from the persisted data. Unsent comments have no place in this state, and neither do the commits behind the review. Drafts change while the user types, so I give them the same shape as the threads: a private MutableStateFlow, a public read-only flow, and an updateDraftComments function that applies a transform through update, so callers never set the flow's value directly. The commits never change after launch, so a plain val list is enough and a flow would add nothing.

Both new constructor parameters default to empty lists, so existing callers keep compiling. In the restore path I pass persistedData.draftComments and persistedData.commits. That means the persisted model needs those fields, and older saved sessions that lack them should probably fall back to empty; I still need to check that. The launch path also has to hand LaunchParameters.commits into the state. A test should restore a session that has drafts and commits and check that both come back unchanged, and it should check that updateDraftComments changes the value the draftComments flow emits.